The auto-zoom error reports are still written through the old chained call on the statistics builder, `ofInt(key, 2)`. The logging API across the navigation module is being moved to clearer, level-explicit names. This class should follow the same convention so that its error reports keep reaching the same "mtnavi_" + tag key at level 2 and its call sites match the rest of the module.

AutoZoomRaptor reports auto-zoom problems in three places: a null LevelGuideModel, a Throwable caught during the coordinate-index check, and the error codes passed to reportError. Each builds an entity with Statistic.ofString("mt_navi_auto_zoom_error", …) and then calls ofInt("mtnavi_" + tag, 2). Here ofInt is the terminal call that logs with a level, so the name is confusing. Elsewhere ofInt starts an entity with an int value. Sibling classes such as NaviCallbackRaptor and NaviCallback are switching these terminal calls to logWithLevel. I make the same swap here and keep the key, message strings, tag suffix and level 2 exactly as they are. The null-model early return still skips checkCoordIndex.

I am not adding a wrapper or keeping the old name as an alias. The point is one consistent terminal method across the module, and an alias would leave the ambiguity in place. Before the old terminal ofInt is retired, every remaining caller in the project should be checked. A test should verify that each of the three paths still emits "mt_navi_auto_zoom_error" under "mtnavi_" + tag at level 2, with the same message text as before.